The view-binding code in ShareActivity, and in the adapters and the exit screen, still puts an explicit cast on every findViewById call, such as (ImageView) or (FrameLayout). These casts are redundant noise: lint flags them, and they make the binding code harder to read. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In bindView, ShareActivity looks up ad_Frame, ivHome, shareImage, ivMore, ivFacebook, ivTwitter, ivInsta and ivWhatsapp with findViewById, and casts each result to its field type. Because findViewById is generic over the return type, the cast is redundant wherever the field is already declared as the concrete view class. I drop each cast and let the assignment's target type drive the inference. Nothing at runtime changes. If a layout ever held the wrong widget type, the implicit cast would still throw at the same assignment, so failure behaviour stays the same. The same cleanup goes through StickerAdapter, BorderAdapter, EffectAdapter, SelectFrameAdapter, the three RV adapters and ExitScreen.

I would not do this with a find-and-replace on every cast. A few casts are not about findViewById at all. The RecyclerView.LayoutParams cast on main_Relative.getLayoutParams() in RV_one_Adp and RV_Two_Adp has to stay. The (int) on itemWidth in RV_one_Adp can go only if itemWidth is already an int, which I still need to check. The fields must stay declared with their concrete types, because a field typed View would break the setImageBitmap call that follows. There is no new behaviour to test. A clean compile with the lint warning gone, plus a quick launch of each screen, is enough.